On the success step screen, tapping the ESC dashboard button, the secondary (home) button or the payout button can launch the target screen more than once. The launch fires again on every recomposition for as long as the clicked state stays set. Each tap should start its destination exactly once, and should not fire again while the state is unchanged.

In SuccessStepScreen the launches for energyLauncher, homeLauncher and payoutLauncher sit inside SideEffect blocks, each guarded by a field of uiState. SideEffect does keep the launch out of the composition itself. But it runs after every successful composition, so any recomposition while escDashboardInput, homeInput or payoutButtonClicked is still set triggers another launch. The screen recomposes often for unrelated reasons, and that probably produces duplicate navigations.

I'm switching each one to LaunchedEffect keyed on the thing that identifies the request. The escDashboardInput and homeInput values become the keys, so a launch happens once per distinct value and again only if the value changes. The payout flag is a plain boolean, so I key it on Unit. It then runs once when the branch enters composition and again only if the branch leaves and re-enters. I'll update the comment to match. The clicked state is probably never cleared after the launch, so a repeated click with an equal value won't relaunch; that still needs a look in the view model. A test should recompose while each field stays set and assert the launcher is called exactly once.